The MyTeamsTest Robolectric tests start a local server but never set up the app's HTTP client, so any screen that goes through OkHttpUtils can fail before it reaches the server. Each test should run with the client initialised, the same way the application does at startup.

MyTeamsTest starts an EsbServer in @BeforeClass and stops it in @AfterClass, and nothing else prepares the test. The activities it drives, such as MyOnlyTeamActivity and MyTeamInfoActivity, probably make their requests through the OkHttpUtils singleton. In the real app the application object probably creates that singleton at launch. Other suites in this project run under a bare Application config, so the client may never be built there, and a request would then fail or hang instead of reaching the proxied server. SelectCityTest already solved this with a @Before method that calls OkHttpUtils.getInstance() and a comment saying it is "what the application object does at start".

I'll add the same small @Before method here, named client, and import Before and OkHttpUtils. MembersTest, ScheduleTest and the new suites get the same method. This matches the existing pattern, and it stays local to each test class rather than depending on a custom application class. I am assuming getInstance() is idempotent, so calling it before every test is harmless. That still needs a look. The existing MyTeamsTest tests should now reach the server and pass without any change to their assertions.